The room member group rank screen still relies on older helpers and an older tab class that are being replaced elsewhere in the project. It converts the RoomId argument with the old string-to-long helper, resolves text colours through the old resource-id colour extension, and builds its two tabs from the group rank tab fragment. These need to move to the current equivalents, presumably club-named on the tab side, so the screen compiles and stays consistent with the rest of the project. The page should look and behave exactly as it does now.

Right now initData turns the "RoomId" string argument into a long with toLongValue and falls back to 0L when the argument is missing. The pager adapter lazily builds two tab children with RoomMemberGroupRankTabFragment.newInstance(roomId) and newInstance(roomId, true). The tab styling code sets text colour with R.color.room_e8f4ff.getColorById() for the selected state and R.color.room_6eabcf.getColorById() otherwise. The other files in this change probably rename or remove toLongValue, getColorById and the group tab fragment, which would leave this file unable to compile.

The fix is a direct swap. I use toLongOrZero for the id and keep the ?: 0L after it, because a null argument still short-circuits the safe call. I pass the colour resource ids to a getColor function taken from ext_fun, and I build the tabs with RoomMemberClubRankTabFragment.newInstance(roomId) and newInstance(roomId, true). I'll check that the club fragment's newInstance has the same signature and treats that second boolean the same way. I'll also check that this getColor resolves to the ext_fun import and not to some other getColor in scope, and that it resolves the id to a colour the same way.

One edge case: the name suggests a non-numeric RoomId maps to 0. If the old helper did anything different for bad input, this change alters that, so I'll confirm it. A test should check that a missing RoomId and an unparsable one both give roomId 0, that both tabs receive the id and the flag, and that the selected and unselected colours match the two resources.